Generated Wire message classes and adapters still reach sanitization and required-field checks through the `Internal` holder object in `com.squareup.wire.internal`. They should call the top-level helpers in that package directly, so generated code is consistent with how the runtime now exposes them and the object-qualified call style can go away.

Right now `Device.toString()` builds its output by wrapping each string and list field in `Internal.sanitize(...)`: installation_id, advertising_id, manufacturer, model, sim_country_iso and cpu_abis. The numeric, boolean and enum fields are interpolated directly. The import is the `Internal` object. The same pattern appears in `Session.toString()`. Adapter `decode` methods use `Internal.missingRequiredFields(value, "name")` to throw when a required tag never arrived.

I want to switch each file to importing the specific top-level functions, `com.squareup.wire.internal.sanitize` or `missingRequiredFields`, and calling them unqualified. The other route would be to keep `Internal` and add forwarding members. That keeps two spellings alive, so I'd rather move every call site. The output text and exception behavior should be identical, since the helpers are probably the same implementations. I should still check that both overloads resolve: the single-string `sanitize` and the list one used for cpu_abis. The files not yet touched also need a sweep for leftover `Internal.` usages. A test should assert that the `Device` toString output is unchanged, and that decoding without a required tag still throws.